The menu and input code is cluttered with local variables that are assigned from GameState and then never read, for example `PageUtils utils = GameState.utils` placed just before a static `PageUtils.wrapIndex` call. There is also a boolean in `handleBack` that is written as a negated chain of tests wrapped in a ternary. This noise makes the key-handling logic harder to follow and to review. The goal is to tidy these handlers so that each line does real work and the conditions read directly. Menu, back-key and level-advance behaviour must stay exactly as it is now.

In `moveCursor`, every direction branch first copies `GameState.utils` into a local and then calls `PageUtils.wrapIndex` statically, so the local is never used. The key paths in `handleKey` do the same thing with `MainMenu` locals (`mainScreen`, `screenRef`, `resetScreen`, `armScreen`) before writing the static field `MainMenu.advanceArmed`. None of these locals does anything except make the reader look for a use that isn't there. I'll delete them. Reading a static field into an unused local probably has no side effect here beyond loading it, so the behaviour should not change.

The `onSubScreen` expression currently says `!isScreen(3) && !isScreen(6) && !isScreen(4) && !isScreen(5) ? false : true`. By De Morgan that is exactly `isScreen(3) || isScreen(6) || isScreen(4) || isScreen(5)`, which matches the comment saying it is true on level select, records, about or help. I'll write it in that direct form. I could keep the ternary and only drop the negations, but the plain disjunction is clearer and stays equivalent. Short-circuiting only affects how many `isScreen` calls run, and those calls probably just compare state, though that is worth a quick look.

The same kind of cleanup is under way elsewhere: redundant `GameState.menu` aliases in `InputRouter`, unused `utils` and `moveSolver` locals in the level loader and font table, and instance-style calls to the static `split` in the save store. Imports that become unused go with them. A test should check that left, right, down and up still wrap the cursor by -1, +1, +6 and -6. It should also check that back handling on screens 3 to 6 is unchanged, and that two consecutive selects on a solved board load the next level and reset `advanceArmed` to 0, while any other key also resets it to 0.